Every time a sound plays, the soundboard creates a new MediaPlayer. The previous one is only stopped, and only when it is still playing, so players pile up and their native resources are never freed. Sharing a sound also leaves the raw resource stream open, and leaves the output file open if the copy fails. The app should free each old player and close both streams in every case.

Right now, when playSound is set, I check whether `player` is non-null and still playing, and if so I call stop(). Then I create a new MediaPlayer, start it and store it in `player`. A player that has already finished is skipped entirely, and even a stopped player keeps its native decoder until something releases it. Tapping sounds one after another therefore leaks a player per tap. The fix is to call release() on any non-null previous player. Releasing also halts playback, so it replaces stop() rather than adding to it. The isPlaying() check can go, and that matters: calling isPlaying() on a released player would throw, while release() itself works in any state. The existing test asserts that `first` is not playing. It should now assert that the old player's shadow state is END, and its name should say "releasing" instead of "stopping".

In the share path, the InputStream from openRawResource is never closed. FileOutputStream is closed only after a successful copy and flush, so an IOException partway through leaks both streams. I'll put both streams in a single try-with-resources, keeping the same buffer loop and the flush inside it, so both close on success or failure. The surrounding handling of exceptions, the FileProvider call and the authority string probably stay as they are.